In the arrow-key navigation code, the list of entities that lie in the pressed direction is named "availables". That word is awkward and does not say what the list holds. Rename it to something clearer so the neighbor-finding logic reads naturally. Navigation behavior must not change.

findNeighbor asks filterCandidates for every entity in components that isInDirection of the focused entity for the given direction. It then passes that list to findClosest to pick the nearest one. Inside filterCandidates the same list is built in a local also called "availables", then filled and returned. The name is not proper English. It also hides the list's role: these are candidates for the next focus target, and the method is already called filterCandidates. Renaming the variable to "candidates" in both places matches the method name and makes findNeighbor read as filter the candidates, then choose the closest.

Both variables are method-local, so nothing outside these two methods depends on the name. No signatures, call sites or behavior change, so no other file needs touching. No new test is needed. Any existing tests for arrow-key focus movement should pass unchanged, which confirms the rename is purely cosmetic.